The parallax renderer has several throwaway local variables that only copy a field or another value and are used once or twice. Examples are a local copy of the MVP matrix before the uniform upload, a local alias of the texture array inside the texture-loading loop, and three aliases for the amplitude scale and sway values in the sway animation branch. They make the code harder to read and hide which state is actually being read or written. The wanted outcome is cleaner code that reads the fields directly, with rendering, texture loading and sway behavior exactly as before.

Right now the draw path builds the view matrix, multiplies it into this.mvpMatrix, and then copies the reference into a local mvpMatrix. The only use of that local is the glUniformMatrix4fv call. The texture loader reassigns this.textures to a fresh array sized to imagePaths. Then, on every pass of the loop, it takes a local newTextures alias of that same array and stores the loaded tile into it, or null if OutOfMemoryError was caught. The sway branch does something similar. It computes swayX and swayY from the frame angle, then copies amplitudeScale into s and the sway values into padX and padY. It uses those copies to compute maxOffsetY, maxOffsetX and the ortho projection.

None of these aliases adds anything, because each one points to the same value the field already holds. The matrix and the array are the same object references, and the floats are read right after they are assigned, with nothing in between. I plan to drop them and read this.mvpMatrix, this.textures, amplitudeScale, swayX and swayY directly. Caching fields in locals can matter on hot paths, but here each alias is used at most five times per frame or per iteration, so there is no real gain from keeping them.

The edge cases I need to check are these. First, this.textures must not be reassigned inside the loop, and the loop body is only a decode with a catch, so it isn't. Second, the early return on !texture.loaded must still come after the matrix update. Third, the order of the offset arithmetic must stay the same: maxOffsetY = 1 − amplitudeScale, then maxOffsetX is scaled by aspectRatio, and only then are the absolute sway values subtracted. The controller and the wallpaper service get the same treatment for their controller, renderer and preferences aliases. There the fields are read again each time instead of being captured once, which is probably fine as long as nothing reassigns them between reads. That still needs a look.

A test should confirm that the projection bounds and max offsets for a given frameIndex, amplitudeScale and aspectRatio match the earlier values. It should also check that a failed decode still leaves a null slot in textures at the right index, and that the uploaded MVP equals projection × view.